The app's betting-game and scorecard code still uses the in-house CollectionStream helper for collection pipelines. We want these call sites on the standard com.annimon.stream library instead, so the project relies on one well-known streaming API and the old helper can eventually go. Behaviour must stay the same.

In BettingGameViewFactory, the TOTAL row decides whether a player has no betting game. It calls CollectionStream.from on RoundUtil.getBettingGameInfos(scoringContext), then anyMatch on whether the player's position is in each game's player indexes. The helper has several entry points: from, of, ofNullable and range. The migration maps them onto annimon's Stream.of, Stream.ofNullable and Stream.range. Here that means Stream.of(...).anyMatch with the same lambda, plus an import swap.

The logic does not change, so an empty list of betting games still gives noGame true, and the empty cell is still shown. I keep the negated anyMatch as it is rather than switching to noneMatch, which keeps the edit mechanical. The related helpers, ReportActivity and the Kotlin scorecard extensions move the same way, and the remaining callers probably still need a look. The annimon dependency should be checked in the build. A test should pin down that a player in no game gets an empty TOTAL cell, and a player in at least one game gets the score.